When a "from=8" deep link opens the app, the splash screen routes after its fixed delay whether or not the building lookup has answered. A slow reply means the link loses its building detail. Routing should wait for the building, so the link still opens the right property.

Right now StartActivity asks for the building under tag 102 when PlateName is "8", and httpReqResult fills propertyList when the reply comes in. Separately, run() fires on a fixed delay and routes with whatever propertyList holds at that moment, so a slow backend loses the building. There is also a second risk: propertyList is never reset, so a stale building from an earlier link could probably ride along with a new one.

I want run() to hold off while the building request is outstanding, note that it wanted to route, and let the tag 102 handler call run() once the reply or its failure comes back. I'm not adding a second timer. Before each request I'll clear propertyList. This has to happen in both places that parse the link. To pin it down, the test makes GetBuildingByID sleep longer than the splash delay, then follows the link again and asserts that the next started page carries property "1". Afterwards it restores the original handler.